The VAS history screen gets the number of days in the previous month wrong. For some months the day count is off, so the history range or day list built from it is too short or too long. Each month should use its real length, including October to December and February in leap years.

In both places that split `beforeMonth`, the month is parsed from `CommonUtils.mySubString(beforeMonth, 0, 1)` and passed straight to `numberOfDaysInMonth(month, year)`. That slice probably covers only the first character of a two-digit month field, so "10", "11" and "12" would all read as 1. There is also no shift to zero-based: `numberOfDaysInMonth` probably indexes months Calendar-style from 0. If so, even single-digit months get the day count of the following month. I plan to take the month slice as `(0, 2)` and subtract 1, which fixes both problems in both places. I leave the year slice `(2, 5)` as it is, but I still need to check how `mySubString` treats its end index and the real layout of `beforeMonth`. That will confirm the month slice holds exactly the two month digits and does not run into the year.

A test should fix the day counts for January, February in a leap year and a common year, a 30-day month, and October and December. Those months show both the width problem and the off-by-one.